The tint built by TintStateFactory displays wrong colours. The focused, disabled and default states do not show blue_2, weak_gray and disable from the palette. The tint needs to show the real palette colours in each state so that the custom views look as designed.

The invoke method builds a ColorStateList from three state sets: state 16842908, the negation of state 16842910, and an empty default. It pairs them with R.color.blue_2, R.color.weak_gray and R.color.disable. Those values are resource IDs, not ARGB colours. ColorStateList reads each int as a packed colour, so every state shows a meaningless colour taken from the ID bits. The fix is to resolve each ID to its colour value first.

The factory is a parameterless lambda, so it has no Context of its own. I plan to use AppGlobals.applicationContext with ContextCompat.getColor. I still need to check that applicationContext is always set before any view calls this lambda, because a null there would crash. An application context will not follow activity theme overrides. For plain colour resources that is probably fine. A test should check that each state returns the colour resolved from its resource, not the resource ID.